In the aspiration major dialog, unchecking a chosen major redraws it as unchosen right away. If the server's delete request then fails, the dialog keeps showing it as removed even though the server still holds it. The shown state should match the server after a failed delete.

Today the tap handler flips the major with setWhetherThereIs, taking "2" when isCheck() is true and "1" otherwise. It stores the major back into aspirationCollegeMajorList at pos and calls refreshList() before any request goes out. Then, depending on isCheck(), it sends either an add or a delete. The comment says nothing is rolled back on failure, and the delete callback's onFail is empty. So a failed removal leaves the dialog out of step with the server, and the user thinks the major is gone.

I will fill in that onFail. It sets whetherThereIs back to "1", the chosen state, writes the major to the same pos, and redraws. This keeps the optimistic update and only undoes it on failure, which is less churn than waiting for the response. It relies on the callback capturing the same major and pos, which I should confirm. The add path keeps its current behaviour, and the comment is updated to say only a failed delete rolls back. A test should fail a delete and assert the major shows as chosen again.